The static error-logging helpers in SearchActivity pass the bare number 6 to CrashReporter.logError as the log priority. Nine of them repeat it: title, album, artist, genre, playlist, general search, suggestions, song loading and showing results. A reader has to know that 6 means the Android error level, and a typo in any one of these calls would go unnoticed. The calls should name the priority in a way that is self-explanatory and consistent with the platform's logging levels. What gets logged and at what level must not change.

Every log helper in SearchActivity calls CrashReporter.logError with the magic number 6 as the first argument, followed by the tag "SearchActivity", a message and the throwable. There are nine of these helpers, from logTitleSearchError through logShowResultsError, each with its own message. The value 6 is Android's error priority, the same value as android.util.Log.ERROR. Nothing in the code says so, which makes the helpers harder to read and easy to get wrong if someone copies one and edits the number.

The cleanest fix is to use the platform constant Log.ERROR directly, which means importing android.util.Log. I could add a private static final field in the class instead. That would still be a local alias for something the SDK already names, and it could drift from what CrashReporter expects. Pulling the nine helpers into one method that takes the message would also shrink the duplication. That changes more than needed, though, and callers elsewhere probably refer to these helpers by name, so I keep their signatures and bodies as they are apart from the priority argument. Tags and messages stay identical.

Since Log.ERROR is a compile-time constant equal to 6, behaviour is unchanged: the same priority reaches CrashReporter. The only other edit is the import, added in alphabetical order among the existing android imports. I should check that nothing else in the file already declares a Log symbol that the import would clash with. A test could call each helper with a dummy throwable and assert that CrashReporter receives priority Log.ERROR, the "SearchActivity" tag and the expected message. That would pin down both the level and the messages against future edits.